Links tapped inside content web views are not handled the way the native viewer handles them. When an article's web content or an HTML card follows a web link, it should open in the in-app browser. Tapping a hyperlink overlay that opens a mail or other app link should be recorded as that overlay's click in analytics, with its type, destination, article and collection. Today these clicks either go untracked or are tracked incompletely, which leaves gaps in the reports.

Right now the article test drives a web link through the bridge's openInNewWindow and checks only that the in-app browser appears and loads the URL. It does not go through the web view client, which is what actually runs when a reader taps a link in the page. On the overlay side, OverlayBindingActionService hands external links to ExternalIntentHandler.handleUriWithAnalytics with just the overlay id and a fixed OverlayType.BUTTON. The resulting hit has no article or collection, and in-app browser links get no click hit at all. I want to send all three outcomes (in-app browser, external browser, another application) through an OverlayTracker that is built from the overlay's data, its article and its collection element. The client factory also needs to follow navto, goto and web links the way the viewer does, because that lets Cordova content and HTML cards share one path.

The article test should pin down two things. First, tapping the mailto hyperlink still starts the system activity. Second, the last analytics hit carries overlayId "link", overlayType ButtonOverlay (the hyperlink is built as a button), urlDestination APPLICATION, article "fixed" and collection "top". For the web link, I'll ask the web view's own client through shouldOverrideUrlLoading and assert that it returns true and that the InAppBrowser fragment loads the URL. The mailto check through openInNewWindow stays as it is.